The order screen keeps its download counters in three fields named firstState, secondState and thirdState, plus matching setters. The names hide that they are counts of orders taken, changed and matched in a sync. Anyone reading the sync code or the count toast must guess. Descriptive names are wanted, with behaviour unchanged.

The activity holds three ints, all starting at -1, with plain setters. OrderSyncTask fills them with updateCnt, repeatCnt and freshCnt. Its comment calls them taken, changed and matched. OrderHandler reads them for the count toast. It shows it only when the first value is above zero, and it passes the first, the second, and the first minus the third as the new-order figure. Nothing in the names says any of this. I am renaming the fields and setters to receivedCount, updatedCount and matchedCount, so they fit the comment and the subtraction in the handler. They stay package-visible ints with the same -1 defaults.

This is a pure rename, so every reader and writer has to change with it. The sync task's three setter calls and the handler's condition and toast arguments are the ones I know of. I will search the project for any other use of the old names. The sync task's local variable names still differ from the new field names. I am leaving those alone, because renaming them is a separate cleanup. A check should confirm that the toast still gets received, updated, and received minus matched in that order. It should also confirm the no-new-data toast still appears when the received count is zero or below.